ProgressDialog, and NRDialog with it, should compile again while still reporting their start and stop to the monitoring agent. Today they override DialogFragment's lifecycle callbacks with narrower access and declare an agent tracing interface by hand, which breaks the build.

ProgressDialog extends DialogFragment but overrides onStart and onStop as protected. Fragment declares both as public, and Java does not allow an override to narrow visibility, so these have to become public. The bodies stay the same: call super, then tell ApplicationStateMonitor that an activity started or stopped. The class also declares TraceFieldInterface by hand. I would rather drop that declaration and its import than add the interface's method myself. The class keeps its @Instrumented annotation, and I expect the New Relic agent's build-time instrumentation probably supplies the trace plumbing for such classes anyway. Declaring it again only adds a method contract we would have to maintain.

NRDialog has the same two problems, so I fix both dialogs together. Other DialogFragment subclasses may follow the same pattern and are worth a check. A test should confirm the project builds, and that showing and dismissing a ProgressDialog still calls activityStarted and activityStopped in that order.